When the accounts list posts its delayed premium offer, taps on the account cards stay blocked even after the offer has appeared. Our tests hide this by setting App.isClickEnabled to true by hand after the delay. The list itself should let taps through once the offer is made, so users can open their accounts and the tests stop masking the bug.

Today AccountsListFragment enables clicks at once in every case except one. When none of sDeductCoinsDone, AppState.isPremium or sRewardChecked holds, it posts AccountsDelayedAction with action 1. That action makes the premium offer, and nothing ever sets App.isClickEnabled back to true. FirstRunTest even asserts that clicks are still disabled once InAppFragment is above the list. The four spots in AccountsTwoToFourTest that force App.isClickEnabled = true after AppStart.run(1000) exist only to work around this.

I'll enable clicks inside the delayed action's default branch, before the isAdded() check. I don't want it inside the fragment, because the action can arrive after the fragment is removed, and clicks should still come back on. With that done, the manual overrides here have to go, so the tests depend on the real behaviour. The existing assertion that taps are swallowed before the delay should still hold. FirstRunTest should pin both sides: clicks are disabled before the run and enabled once InAppFragment shows. The fragment's comment also needs updating to say the delayed action is what enables clicks.